The home check page does its setup (status bar event, recover and page status, button text) in a method the shared fragment base never calls, so the page can open unconfigured. Several fragments use different names for this setup hook. Every page should run its setup automatically once its view and presenter are ready, under one common hook.

HomeCheckFragment overrides refreshView, annotated @Override, and that method posts StatusBarIconEvent(false) and reads recoverDetailStatus and pageStatus from SimplifyUtil. Other fragments do the same job under initData or refreshUi. The shared BaseFragment now inflates and binds the layout, calls inject(), attaches the presenter, then calls initView() and loadData() from onViewCreated. So the fix is to rename the override to initView rather than call refreshView by hand from somewhere like onViewCreated. Keeping the old name would also leave an @Override pointing at nothing once the base only declares initView, which probably breaks the build.

I also update the comments in onHiddenChanged and in the ll_container_recover click branch that refer to refreshView by name, because both describe behaviour tied to this method. The sibling fragments get the same rename. A test should confirm the status bar event is posted and the recover status is read when the view is created, and again when the hidden fragment is shown.